The reshape panel's multi-person editing toggle lives in MiscHelpers, a grab-bag class whose other members include unrelated text-editing utilities such as deleteRange. Anyone looking for how the toggle is built, or why it recomposes, has no reason to look there. I want this composable kept with the rest of the composable UI code, so each class has a clear purpose. Callers and behaviour must stay exactly the same: same label, same enabled and selected state, same click and toggle wiring, same skipping on recomposition.

multiPersonEditingToggle opens a restart group and works out change bits for its two parameters. For viewModel, bits 0x6 are set to 4 when it changed and 2 when it did not. For index, bits 0x30 are set to 32 or 16. Unless both are unchanged and bit 0 is clear, it reads uiState.isEnabled() twice and the selected flag from selectedState. It remembers a click handler (SwitchLambda 26) that is built once because it captures nothing. It also remembers a method reference to viewModel.onToggleSelectBodyButtonChange, rebuilt when viewModel is marked changed or its instance differs. Both go to ToggleButtonComposables.toggleButton with the reshape_multi_person_editing label. index's change bits are shifted into the 0x380 slot. On exit, the scope is given a ToggleRestartLambda so a recomposition reruns it with the same arguments.

None of this has anything to do with MiscHelpers. Its neighbours are a default composable lambda and buffer helpers like deleteRange. The function has no tie to MiscHelpers, so the fix is a relocation, not a redesign. I plan to move it into ComposableLambdaBranch.java. In its old spot I leave a one-line comment saying where it went, so someone scanning MiscHelpers can follow it.

I could tidy the body while moving it: fold the duplicate isEnabled() read, or simplify the bit arithmetic. I won't. The dirty-bit masks, the 0xc00006 flags and the 64 default mask passed to toggleButton all have to match toggleButton's parameter layout exactly. A careless edit there changes when the toggle skips or re-remembers its lambdas, and that kind of bug is hard to spot. A verbatim move keeps behaviour identical and makes review trivial. Cleanup can come later as its own change.

The move has knock-on work. Every call site of MiscHelpers.multiPersonEditingToggle needs its reference updated. ToggleRestartLambda probably calls the function by its old owner when it restarts, so it needs a look too. Otherwise recomposition would hit a missing method. Imports in MiscHelpers that only this function used are probably left unused and can go: the reshape view model and state types, ToggleButtonComposables, the resource class, MethodReferenceLambda and similar. defaultLambda and deleteRange stay where they are. The destination class also needs the matching imports.

A test should pin down behaviour across the move. The toggle should render with the multi-person editing label. Both enabled arguments should follow uiState.isEnabled(), and selected should follow selectedState. Tapping it should call onToggleSelectBodyButtonChange on the given view model. index should reach toggleButton unchanged. Recomposing with the same viewModel and index should skip the body. Swapping in a different view model instance should rebuild the toggle callback, so the new instance receives the toggle. I also want a check that a forced recomposition through the restart scope still lands in the moved function.